Several Robolectric tests and the StartApp screenshot helper cast the result of findViewById to EditText every time they pass the phone-number field to ScreensTest.type. The casts add noise, need an extra import in each file, and may draw redundant-cast warnings. I want these call sites to pass the looked-up view straight to the typing helper without a cast, so the tests read cleanly and keep behaving as they do now: report, allow and offline-report still type the same numbers and check the same messages.

Right now each test opens an activity, looks up R.id.ed_phone_no, casts it to EditText, and hands it to ScreensTest.type with a digit string such as "5551230001". The only reason EditText is imported in this test class and in StartApp is that cast. The cast is probably redundant: either findViewById is generic and infers the parameter type of ScreensTest.type from the call, or type accepts a broader view type. I still need to confirm which holds before dropping it, because if type takes EditText and findViewById returns plain View, the call stops compiling.

I prefer removing the casts at the call sites over adding a wrapper such as a phone-field lookup helper. The pattern is the same three lines in this file and one in StartApp, and a helper would add indirection for little gain. Once the casts are gone, the EditText import is unused in both files and should go too. That keeps the imports tidy, and Looper, ConnectivityManager and the others stay as they are.

No runtime behaviour should change. The view behind ed_phone_no is the same object either way. The existing assertions already pin the outcome: the report message and stored blocklist row, the allow message leaving only 5551239999, and the offline alert leaving the blocklist empty. If these all still pass after the edit, the typing path is intact. No new test is needed beyond making sure the whole suite compiles and stays green.